WindowUtils no longer builds against the rest of the app. The language-code lookups and the temperature conversion still call helpers that have since been renamed or moved. The language and unit-language queries should go through the shared language database helper that the unit-convert screens already use. Temperature input should be cleaned by ColorDisplay's current input-normalizing method. With these changes, language fallback and temperature conversion keep working and the build compiles again.

Right now getDefaultLanguageCode asks LanguageCodeProvider for two cursors. The first comes from queryLanguageCode for the requested code. The second comes from queryUnitLanguageCode for Locale.getDefault().getLanguage(), and it is only used in the export build when the default is "en_US". convertTemperature strips commas after passing the string through ColorDisplay.normalizeText. The unit-convert fragment and the new ChooseUnitPanel both import database.LanguageDbHelper for their queries, so the language lookups have evidently been gathered into that class. The old provider import no longer matches. The ColorDisplay method is probably named normalizeInput now, and the build probably breaks on it.

The smallest fix is to point WindowUtils at the same helper. I swap the import and the two call sites and keep the method names queryLanguageCode and queryUnitLanguageCode. I still need to confirm that LanguageDbHelper has those exact signatures and returns a Cursor that can be null. I shouldn't add a local wrapper or restore the old provider, because that would leave two paths to the same tables. The cursor handling, the "language_code" column-index check and the export fallback all stay as they are. For convertTemperature, I need to confirm that normalizeInput does what normalizeText did, so that the later "\u2212" minus check still applies. A test should check two things. One is the export-version fallback to the unit language table. The other is that a grouped negative temperature still converts and does not return "ERROR!".